The box list tests carry two private helpers: one that fakes a finger pulling the list down to refresh it, and one that logs a second phone into the same cloud account so the test can change bindings behind the app's back. A new set of tests about how the base screen reacts to cloud error codes (a forgotten session, a session that cannot be restored, a box unbound elsewhere) needs exactly these two actions. Today they can only be copied. They should be shared test helpers, so every job test pulls and acts from another phone the same way.

Right now BoxListJobsTest defines otherPhone() and pull(ListView) as static helpers. otherPhone builds an APIManager on the Robolectric application, asserts that userLogin for "demo"/"123456" returns error code 0, and wraps the manager in a CmdService. pull reads SystemClock.uptimeMillis and sends DOWN, MOVE and UP MotionEvents to the list 100 ms apart. The DOWN is at y 5 and the other two at y 600, all at x 50. Then it calls AppRun.idle(). The test file uses both helpers for pull-to-refresh and for binding, unbinding and querying from another device.

The error-code tests I am about to write need the same two actions. To make the cloud forget sessions, reject a reconnect, or report a box removed with 3044, I have to change state through a second phone and then pull the list. Copying the helpers into a second test class would let the two copies drift apart. AppRun is already the shared place for things a user does, such as login, waitForRows, row, click and waitForToast, so the helpers belong there as public static methods.

I will also generalise otherPhone to take the user and password instead of fixing them to demo. The new tests still use "demo"/"123456". But one of them changes that account's password through userModifyPass, so a helper that names its account reads more honestly and will suit later tests that use another user. AppRun probably has no assertEquals import yet, so the login check can be written as assertTrue on errCode == 0; it still fails the test when login fails. AppRun will need imports for APIManager and CmdService. It probably also needs SystemClock, MotionEvent and RuntimeEnvironment, and I still need to check whether it already has them. Inside AppRun, pull can call idle() directly.

In BoxListJobsTest the calls turn into AppRun.otherPhone("demo", "123456") and AppRun.pull(...). The local helpers go away, along with the imports only they used: SystemClock, MotionEvent, CmdService and RuntimeEnvironment. The local resume helper stays, since it is specific to TerminalListRemoteActivity and still ends with AppRun.idle(). I need to check that nothing else in the file still uses the removed imports. The gesture has to stay exactly as it is: the same coordinates, the same 100 ms spacing and the idle at the end. Those make the pull-to-refresh header fire, and any change could quietly stop the refresh.

To test the move, the existing tests must pass unchanged. pullRefreshesTheListAndNamesRemovedBoxes should still see the "已被删除" toast and drop to two rows after DEMO is unbound elsewhere. The smart-scene test should still read zero entries from the other phone. The new ErrorCodeJobsTest then exercises the shared helpers on three paths. A reset cloud plus a bind from the other phone should end, after a pull, with three rows and no navigation. A changed password should lead to the loginExpired toast, LoginActivity, and a logged-out APIManager. A box unbound before deleting should give the "[3044]" toast and a CLEAR_TOP return to a list that refreshes.